On the "my class" screen, the purchased-courses list misbehaves while paging. Each time another page loads, the list jumps back to the top, so users lose their place. When loading the next page fails (network failure, error callback, or an unsuccessful server response), the page counter has already advanced, so the next attempt skips a page and those courses never appear. Pull-to-refresh also appears to disturb paging beyond the tab being refreshed. Paging should keep the scroll position, retry the same page after a failure, and leave other tabs' paging alone on refresh.

Right now, every time updateStudyUI runs with a non-empty merged list and a nonzero server count, it builds a new PurchaseCourseListAdapter over newPurchaseCourseListBean and calls rvStudyHistory.setAdapter with it. Swapping the adapter on a RecyclerView throws away the current view state, which is why the list snaps to the top after each load-more. The click handler indexes the same merged list by adapter position, so the data is correct. It is only the adapter object that is replaced.

The fix I want is to build the adapter once, the first time purchaseCourseListAdapter is null. After that I only call setAdapter when rvStudyHistory is not already holding that adapter, and I rely on notifyDataSetChanged to show the newly merged items. I prefer this over recreating the adapter and restoring the scroll offset by hand, because the notify call is already there and the adapter already wraps the merged list. One thing I still need to check: this only works if newPurchaseCourseListBean stays the same list object and is cleared and refilled rather than reassigned, including on refresh. If it is reassigned anywhere, the kept adapter would show a stale list. I'll look at the merge code and the empty-state branch with that in mind.

On paging, studyPage is probably incremented before the load-more request goes out. The onFailure and onError callbacks only reset isStudyLoading and the refresh spinner, log the error and show a toast, and the branch for an unsuccessful purchaseCourseListBean only shows a toast. None of them undo the increment, so a failed page is skipped for good. In all three places I'll decrement studyPage, but only when the call was not a refresh and studyPage is greater than 1. A refresh starts from page one anyway, and the lower bound keeps the counter from going below the first page.

I also want to drop resetPageNumbers() from the swipe-refresh listener. It probably resets the page counters of every tab, while loadCurrentTabData(true) reloads only the current one. That leaves the other tabs holding pages of data with a counter that no longer matches, so their next load-more would fetch duplicates. Before removing it, I have to confirm that the refresh path behind loadCurrentTabData(true) resets the current tab's own page. Otherwise a refresh would request a later page instead of the first.

For tests, I want to pin down the following. After a second page loads, the adapter instance stays the same and the first visible position does not change. After a simulated failure on page two, whether through onFailure, onError, or an unsuccessful response, the next load-more requests page two again. A failure during refresh leaves studyPage untouched. A pull-to-refresh on one tab does not change another tab's page counter, and it still reloads the current tab from its first page.